The shared button-label composables for the camera screen are named `lambda-1` through `lambda-4`. Readers of CameraRoute cannot tell which label is which without opening the holder object. Give them names that say what each one renders and where it is used.

ComposableSingletonsCameraScreenKt holds four RowScope content lambdas, named `lambda-1` to `lambda-4`. Each is a Text: camera_back in white, camera_gallery in white, camera_back in white again, and grant_permission with no colour set. CameraRoute passes them as `content` to the permission-screen Button and TextButton and to the top-bar back and gallery TextButtons. The numbered backtick names say nothing about purpose, and the comment on the third says it matches "lambda-1", which is hard to follow. I'll rename them backLabel, galleryLabel, permissionBackLabel and grantPermissionLabel, and update that comment to refer to backLabel.

I could merge the two back labels, since they are identical. I'm keeping both to limit this to a rename with no behaviour change. The four references in CameraRoute have to change at the same time. Anything else that names the old identifiers probably needs a search. A compile check plus the existing UI behaviour covers this, because only the names change.